The test meant to cover a guest finding their own worker by PAN "from worker management" never goes through worker management. It builds a bare AppCompatActivity and drops a SearchWorkerFragment into it directly. Nothing checks that the add-worker button on the current-workers tab actually opens the search screen, or that the search still works once it has been reached that way. The test should start from the Manage Workers screen, tap the add button, and then run the same PAN search against the fragment that appears.

Right now the test logs in as guest, calls Robolectric.setupActivity on a plain AppCompatActivity, and commits a new SearchWorkerFragment into android.R.id.content. The search assertions that follow only prove the fragment works when it is hosted in isolation. The navigation the test name promises, from the manage-workers screen through the floating add button, is never exercised, so a broken click handler or wrong container would go unnoticed.

The ManageWorkersScreens helpers used by the pending-and-previous-workers tests already do what I need. host() gives a set-up ManageWorkersFragment, and tab(screen, CurrentWorkersFragment.class) returns the current-workers tab. I can click R.id.fab_add_worker on that tab's view. Then I take the activity's support FragmentManager and call executePendingTransactions, because the replace is probably committed asynchronously. I fetch the fragment with findFragmentById(R.id.manage_workers_main_container) and cast it to SearchWorkerFragment.

Using the real host is better than keeping the hand-built activity. The hand-built one would leave the click path untested, and the shared helpers keep setup consistent with the other worker-management tests. If the button opened anything else, the cast would fail loudly, and that is a useful signal. The Robolectric and AppCompatActivity imports become unused and go away. The rest of the test, entering ABCDE1234F and checking the result, stays as it is. Together these pin down both that the add button lands on the search fragment in the main container and that the existing search behaviour holds from there.